When a video render fails on the lyrical video create screen, the app acts as if it succeeded. The failure is only logged. The finish step then still clears the selected images and goes on to the creations screen, so the user lands there with no new video and no explanation.

A failed render should tell the user that video creation failed and simply close the screen. Only a render that actually produced a video should lead to My Creations. This matters because the current behaviour hides errors and leaves users confused about where their video went.

RenderCallback extends a base class named c, with single-letter overrides. c(String) logs success and b(String) parses "time=" progress lines into percent text on the CreateVideoUI. a(String) only logs a failure. a() always runs the wrap-up: it clears BitmapLoader.imagePaths, does the rest of the finish sequence and calls ui.finish(). Nothing records that a failure happened, so a() cannot tell a good render from a bad one. I'm moving this handler onto ExecuteBinaryResponseHandler with onSuccess, onProgress, onFailure, onFinish and onStart, as the sibling callbacks (VideoRenderCallback, EncodeCallback) are being moved too. The progress views are probably renamed on CreateVideoUI at the same time, so effectText and progressText become txtEffect and txtProgress here. That needs checking against the activity.

The sibling VideoRenderCallback handles failure directly in onFailure by toasting and finishing. Here the wrap-up already lives in the finish callback, and that callback probably still runs after a failure. If I finished the activity in onFailure, onFinish would then try to clear state, navigate and finish a second time. So I'll keep one exit point instead. onFailure still logs and also sets a private failed flag. onFinish checks it first: on failure it shows a long Toast, "Video creation failed", calls ui.finish() and returns early. Otherwise it runs the existing success path unchanged. On the failure path the image selection is not cleared and no navigation happens. onStart stays empty.

A test should drive onFailure followed by onFinish. It should assert that the toast appears, that the activity finishes, and that no creations screen is started. A second case should drive onFinish with no failure first and confirm that imagePaths is cleared and the normal path runs. A progress line should still update txtEffect and txtProgress, including the cap at "100 %".